The permission requester no longer fits the activity and dialog APIs it talks to. The activity's permission hook and the SharpDialog builder and button-listener methods it calls seem to have been renamed to confirm/cancel wording, so the class probably fails to build. Permission requests need to work again with no change in behaviour: the same prompts, the same button labels, and the same results when the user grants, denies or cancels.

Today, PermissionRequester logs and cancels the request when the permissions are already granted. Otherwise it registers a PermissionListener on the activity through setPermissionListener. When a permission is denied, it builds a divided-style SharpDialog with a settings button and a cancel button, using setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. For the rationale case it builds a single-button dialog that uses dlg_ok. The activity and dialog classes probably now use different names: setPermissionCallback on the activity, setConfirmTextRes and setCancelTextRes on the builder, and setConfirmListener and setCancelListener on the dialog. The old calls therefore no longer resolve.

I'll keep this to a rename at each call site and leave the logic alone. I won't add compatibility aliases to SharpDialog or the activity, because that would keep two names for the same behaviour. The listener bodies stay as they are: each dismisses the dialog and then does its existing follow-up. The string resources stay as they are too, and so does the rationale dialog, which has a confirm button only and no cancel button. I should still check the rest of the project for other callers of the old names, since anything left over will break the same way. I also need to confirm that the text setters take resource ids, as their Res suffix suggests, because the arguments here are R.string values.

A test should pin down three things. The denied path shows a dialog whose confirm button reads permission_settings and whose cancel button reads dlg_cancel, and each button dismisses the dialog and then runs its existing action. The rationale path shows one OK button that dismisses the dialog. The granted callback still fires through the new activity hook.